The picture-in-picture watch screen takes raw video and audio stream URLs even though the shared player already holds those streams. It should instead be identified by the video's id and its title, which may be missing, so that the watch screen hands over what the video is rather than how it streams.

Today WatchScreen takes videoUrl, a nullable audioUrl, the shared ExoPlayer, isPip and a modifier. It fills its space with a PlayerView bound to that player, and isPip hides the controls. The player is already prepared with the streams, so the URLs say nothing the screen needs. The doc comment even calls them "handed over from the watch screen". What the screen can use is which video it shows: its id, and its title when known. I could keep the URLs and have the screen re-prepare the player from them, but that would probably restart playback on entering picture-in-picture. That defeats the point of a shared player, so I am replacing them with videoId and a nullable title.

The title stays nullable because it may not be loaded when the window shrinks. Every caller of WatchScreen, and any navigation arguments that carried the URLs, needs a look and must now pass the id and title. The doc comment has to change with the signature. A test should check that the given player stays attached without being re-prepared, and that isPip still hides the controls.